Report filtering by creation date goes wrong for reports created in the afternoon or evening. The date in the file name uses a 24-hour clock, but the filter reads the hour as 12-hour, so those dates are misread and reports can be kept or dropped wrongly. Every report should be judged by its true timestamp.

The filter pulls the base name out of fooBar, from after the last '/' to before the last '.'. It takes a 15-character substring from that, which should match yyyyMMdd.hhmmss, and parses it with a SimpleDateFormat using the same pattern. It then compares the result with the creation date taken from the caller's Calendar, keeping reports on or after that date and dropping earlier ones. The jobs probably write the hour as 00–23. With "hh" the formatter expects a 1–12 hour, so a name with hour 13 or later is probably pushed forward by lenient parsing or dropped. The result is a wrong endDate and a wrong keep/drop decision.

The fix is to use "HH" in the pattern and in the comment describing the expected name shape. I need to check that the job code writing these names really uses 24-hour format, and look for other parsers of the same names elsewhere. Tests should pin down an afternoon timestamp such as 13:05:00, a midnight-hour name, and a name equal to the creation date, which must still be kept.